The generated invoice PDF has several problems. The "Balance Due" row shows the invoice creation date where an amount belongs. The shipping charge is truncated to a whole number, so fractional charges are misreported. In one layout branch a footer is also drawn that should not appear there. The PDF should show the real amount owed in PKR, show the exact shipping charge, and leave out that extra footer.

The summary block renders the balance due row by passing `createDate` as the detail text, so the customer sees a date next to "Balance Due". Nothing in this part of the class computes an amount to show there. I want a small private helper in the generator that sums `items` by `itemAmount`, applies `discountPercent` and `taxPercent` as percentages of that subtotal, and adds `shippingCharge`. The row then shows "PKR " plus `formatNumber` of that value. I'm keeping the calculation local rather than reusing totals from `addSummary`, because I can't be sure those are stored anywhere reusable. Whether my formula matches what the summary table displays still needs checking, for example whether tax is taken before or after the discount. The float conversions can produce long decimal tails, so I need to check how `formatNumber` handles those.

Shipping is currently shown via `shippingCharge.toInt()`, which drops the fraction. I'll compare against `0.0` and format the full value, so 0 still prints "0". In the branch that draws the corner triangles for variants outside 1..3, I'm dropping the `addFooter` call so that footer no longer appears in that layout. Tests should check that the balance-due row shows the computed amount in PKR, covering zero shipping and a fractional shipping charge, and that this branch produces no footer.